The banner test in WebTest is flaky. It clicks every page the banner's view pager currently holds and assumes those pages are banner 1 with banner 2 on either side. The carousel auto-plays, though, so by the time the test runs it may have moved on, and the clicks hit the wrong banners. The test should give the same result no matter how far auto-play has advanced.

The test takes the RollPagerView at the top of the recycler list and reads its view pager, but only as a plain ViewGroup. It then calls performClick on each child the pager holds and collects the intents that get opened. Its comment says those children are banner 1 and, on either side, banner 2. That is only true if the carousel is still on its starting page. RollPagerView auto-plays, so the current item can drift before the loop runs. The set of attached children then changes, and the assertions about which banner has a link become unreliable.

My fix is to reset the pager to a known position before clicking. I will read the pager as a ViewPager so I can call setCurrentItem with smoothScroll false, which jumps there without an animation. The target is the adapter's getStartPosition, since the adapter is a LoopPagerAdapter whose looping makes raw index 0 not the first banner. That cast assumes the banner adapter really is a LoopPagerAdapter, which I should probably confirm. Stopping auto-play would be another option, but that means touching the production view. The test should still pin down that banner 1 loads its page and banner 2 opens nothing.